The vertical spacing field on the order item base classes has been renamed, but the order progress status bar model (and its sibling order models) still refer to it by the old name. The module no longer builds, and model diffing cannot work. The models need to compare, hash and describe themselves using the renamed spacing field, with the same behaviour as before: models that differ only in spacing must still count as unequal. Debug output should not change for anyone who reads logs.

Today `equals`, `hashCode` and `toString` in `OrderProgressStatusBarEpoxyModel` read `this.epoxyVerticalSpacing`. `equals` compares it null-aware after `presentationModel`. `hashCode` folds it in as the last term, multiplying the running value by 31 first. `toString` prints it after `presentationModel`. The inherited field is probably now called `spacing` in `OrderProgressBase`, so these reads no longer resolve. I could add an alias field or getter under the old name in the base. That would leave two names for one value and invite drift, so I'll point every read at `spacing` directly and keep the logic the same.

The null handling has to stay exactly as it is. Two models whose spacing is null on both sides still compare equal on that field, and one null against one non-null makes them unequal. A null spacing still adds 0 to the hash. I'm deliberately keeping the `toString` label as `epoxyVerticalSpacing=` even though the field name changes, so the printed text stays stable.

The same rename has to land in the sibling models: `OrderPickupKeyOrderInfoEpoxyModel`, `OrderCancelledEpoxyModel`, `OrderDirect2BootCheckInEpoxyModel` and `OrderDirect2BootBaySelectionEpoxyModel`. In the cancelled and bay-selection models the listener fields are renamed as well (`onCancel`, `onBaySelected`). The direct2boot listener types lose their wildcards. Any other subclass of these bases still needs a look. A test should pin down three things: two models differing only in spacing are unequal and probably hash differently; null-versus-null spacing is equal with matching hashes; and the `toString` output keeps its existing format.